Two spots in AppContext keep single-use local variables that add noise: getPubMultiMediaForeground stores the preference read in a temporary before returning it, and the upload-success toast stores its duration separately. Tidy these so the code reads directly, with no behaviour change.

Right now getPubMultiMediaForeground reads "isPubMultiMediaForeground" from the "LumbarPref" preferences into a local boolean, defaulting to false, and then just returns that local. Likewise, in the event handling where eventBean.getmState() == 1, a local int duration is set to Toast.LENGTH_LONG and used exactly once in Toast.makeText. Neither temporary adds meaning, and a static-analysis pass would probably flag both as redundant. I plan to return prefs.getBoolean directly and pass Toast.LENGTH_LONG inline.

The preference key and default, the fallback message "咨询病例上传成功,可到我的咨询中查看", the check on getmTipString being empty, and the null guards on mCurrentVisibleActivity and eventBean all stay exactly as they are. The state == 2 dialog path is left alone. Since the behaviour is identical, no callers need to change. Existing tests, if there are any, should still pass: the getter returns false when the key is missing, and the toast shows as long.